Our Robolectric tests run under a bare Android Application and set each SDK up by hand: the vessel manager, the pay config, the health kit, the plug-in manager. So they never exercise the app's own startup, and a mistake in how the app wires these SDKs together would go unnoticed. The tests should instead run under the app's real application and its startup, and check what that startup actually provides, such as the channel from the manifest and the host services given to the vessel.

Right now VesselBridgeTest is annotated with @Config(application = Application.class), and its setUp calls VesselManager.getInstance().init(activity.getApplication(), null) before it builds the FlutterEngine and registers VesselPluginHolder. Because the vessel is initialised with no host services, shareWithoutHostServiceAndUnknownMethodAnswerErrors can assert that showSharePanel answers "宿主未实现该接口". The other tests follow the same pattern: FlutterInfoPanelActivityTest passes a "local_test" channel by hand, HealthKitTest calls q.a.init itself, and the plug-in test drives initMira, startMira and scheduleDownload directly.

I drop the @Config override so Robolectric uses the application from the manifest, and I remove the manual init calls because the startup now does that work. I don't keep a per-test init: that would either init twice or hide what startup really does. The cost is that some assertions no longer hold. The startup gives the vessel the app's pay and share services, so no bridge is missing its host and the share check has to go. What is left is unknownMethodAnswersAnError, which still expects "-1000" for noSuchBridge. The info panel test now sees the manifest channel "local", so it gets no debug switch and one child. The plug-in test has to accept the extra back-end requests that startup sends.

The tests should pin down what startup guarantees. That covers the channel value read through VesselEnvironment, the health kit already being set up, and the scheduled download picking up the device id. Unknown bridge methods must still answer with an error.